The picture base address is hard-coded as a literal in the image loaders, and the server address is hard-coded across several activities. Pointing the app at a different server means editing every copy. The picture and server addresses should be settable in one place, with the current values kept as defaults.

Today AsyncImageHttpClientLoader builds its url by concatenating a fixed picture base with pictureName. This happens in two places, and both run only when the parameter map contains the "pictureName" key. AsyncImageLoader repeats the same literal. The activities repeat the server base for query, queryTypes, checkNotices and isNeedUpdate. The cause of the problem is simply that this literal is duplicated. I am putting the bases behind two static accessors in a shared utility class, and each accessor reads a system property with the old value as its default. That keeps behaviour identical when nothing is configured. I am using methods rather than static final fields so the property is read at call time, not frozen when the class loads.

The returned base must still end with a slash, because callers append pictureName or a path directly. Anyone who sets the property must keep that trailing separator. When "pictureName" is absent, url stays unassigned as before. Other copies of the literal probably remain in other files and need a search. A test should pin down that, with no property set, the built url equals the old string. It should also check that setting zenderen.pictures changes the prefix.